Event posting, registration and unregistration across the app go through several unclearly named accessors (b94, xi1, i21), each with terse method names like f(), o(), s(), v(), m(). This is hard to read and maintain. Every call site should use the standard greenrobot EventBus default instance and its named methods instead.

In PersonalCenterActivity, after a successful unfollow (result non-null, code 200), the code posts a LiveFocusEvent carrying "unfollow" and the followed name through b94.f().o(...). Other classes do the same through xi1 and i21, using s/v/m for register, unregister and isRegistered. Subscribers already use org.greenrobot.eventbus's Subscribe and ThreadMode annotations. These accessors probably all wrap or stand in for the EventBus default instance, though I still need to confirm that. I want to switch to EventBus.getDefault() with post/register/unregister/isRegistered. Keeping a thin project wrapper would only preserve the confusion.

The risk is mixing buses. If any publisher or subscriber keeps using b94, xi1 or i21 and those are separate instances, events silently stop arriving. So every call site and import has to move in the same pass, including files I haven't opened yet. Then I can check whether the old accessors have any uses left. A test should confirm that an unfollow in PersonalCenterActivity still delivers LiveFocusEvent to a registered subscriber such as HomeFocusFragment.